Platform checks and path helpers are split between overlapping utility classes, so the same question, such as "are we on Mac OS X?" or "resolve this destination path", gets answered in different places. The name used for classic Mac OS is also easily confused with Mac OS X. InstallFile should take all of these answers from the one platform class, with names that make the classic-versus-OS X split obvious. Installed files must behave exactly as they do today. That covers permissions and owner on Unix and OS X, Mac file types, directory creation, and uninstall paths.

InstallFile gets nearly all of its environment knowledge from ZeroGUtil. That includes the file length used for sizing during a build and from the zip archive, and the resolution of destination paths and names before decoding, creating directories or filling in the status. It also covers the isUnix, isMacOS and isMacOSX flags, the shouldSetOwner/getOwner pair used when setting permissions on OS X, opening the source stream for .class files, and normalizing and trimming the uninstall path at '@'. Other actions are being moved off ZeroGUtil and SystemUtil onto Platform in the same sweep. If InstallFile stays behind, the installer keeps two sources of truth for the same facts.

The naming problem is the flag isMacOS. In InstallFile it is used in two ways. One is paired with isMacOSX to decide on file-type registration. The other is `!isMacOS`, which decides whether a file that cannot be deleted is reported right away or first moved to the trash. The comment there says "Outside classic Mac OS", so the flag probably means classic only. A reader can easily take it to mean "any Mac", so I want the name to say classic. Platform.isMacClassic is built from the classic OS constant and explicitly excludes isMacOSX, so it matches that reading. I map isMacOS to isMacClassic and isMacOSX to isMacOSX one for one, and the Mac branches keep their meaning.

I could leave ZeroGUtil as a thin forwarder and only change callers slowly. That keeps the split alive and leaves the ambiguous name in use. Since the neighbouring files are switching to Platform directly, I do the same here. I change only the import and the call sites, and change no logic. The renamed calls are resolve to resolvePath and getOwner to getOwnerName. The rest keep the same names on the new class: fileLength, openInputStream, shouldSetOwner, normalizePath, trimAfterChar and isUnix. I still need to check that each of these exists on Platform with the same signature and the same results. This matters most for resolvePath, which feeds decoder.decode, createDirectory and the status destination fields. If it resolves differently, files would land somewhere else.

The edge cases sit in applyPermissions. The condition order must survive the rename exactly. The explicit override applies permissions and owner together on OS X when owner setting is on, and otherwise applies plain permissions. The context Unix default applies only when not on OS X. The context OS X permissions apply only on OS X. The fallback branch does the combined call on OS X with owner setting. Attribute indices 0 and 1 pass the permission string and the owner name, in that order. updatePieceSelf and updateArchiveFileSize keep their isBuildingNow and design-time guards.

Other callers of ZeroGUtil.isMacOS, resolve and getOwner probably exist elsewhere and need the same mapping. Whether ZeroGUtil can eventually go away depends on that search, which I still need to do.

For tests, I want to pin the platform flags to their expected values for sample os.name strings. On a classic Mac only isMacClassic is true, and on OS X only isMacOSX is true. Nothing that was false before should now enable file-type registration or trash handling. I also want resolvePath and getOwnerName to give the same strings as the old helpers for typical destination paths with substitution variables. Finally, getUninstallFilePath should still normalize and trim at '@', and on a Unix run the permission branch should still be taken after a successful install.